The image-strip constructor is hard to read. Its parameters (`rfile`, `negatives`, `negwidth`, `negheight`, `ntype`) and the loop variable `l` do not say what they mean. The code should say plainly that it cuts a strip into a number of frames of a given width and height, using a transform, without changing behaviour.

Today `ImageStrip` loads the strip with `Image.createImage(rfile)`. It then loops `negatives` times, cutting frame `l` at x = `l * negwidth`, y = 0, with size `negwidth` by `negheight` and transform `ntype`. The film-negative wording is unclear, and the lowercase `l` is easy to misread as `1` in `(l * negwidth)`. I am renaming to `path`, `frameCount`, `frameWidth`, `frameHeight`, `transform` and `stripImage`, with loop index `i`. I am also updating the existing comment so it refers to `i` and `frameWidth`.

Java passes constructor arguments by position, so callers need no edits. The frame offsets, the array size and the try block stay exactly as they are. The same tidy-up goes into `TextEntryBase`: the unused `initialName` and `entry` go, and `foo` becomes `letter`. A test only needs to confirm behaviour is unchanged: the array length equals the frame count, and each frame still comes from x = i × frame width.